The Moshi JSON adapters in the Android app do not all reach their helper functions the same way. This one imports `jsonutil.JsonUtils` for the unexpected-null and missing-property errors and for the default-constructor marker. Other adapters use `jsonutil.JsonUtils`, `jsonutil.DefaultConstructorMarkers` or `jsonsupport.DefaultConstructorMarkers`. Every adapter should rely on the helpers that Moshi itself provides. That gives the adapters one consistent source. The errors they throw should then be Moshi's own, and the defaults-constructor lookup should use Moshi's marker. Parsing behaviour and error messages for the attachment item should otherwise stay as they are.

This adapter for PostListResponseAttachmentItem goes through `JsonUtils` in four places. It raises `unexpectedNull` when the `type` field holds an explicit null. It raises `missingProperty` for `type` on both constructor paths: the direct path taken when `mask == -255`, and the reflective path. It also passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last argument to `getDeclaredConstructor` when it looks up Kotlin's synthetic defaults constructor. That lookup takes the eight property types, then `Int::class.javaPrimitiveType` for the mask, then the marker class. The sibling adapters pull the same helpers from several different local classes. I want them all on one source, and Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names.

I could keep one local helper and point every adapter at it. I prefer Moshi's class because the marker type matters most here. It has to match the class the Kotlin compiler puts in the synthetic constructor's signature. If it doesn't, `getDeclaredConstructor` throws `NoSuchMethodException` at runtime, and only for payloads that leave out a defaulted field. Using Moshi's marker probably lines up with what the generated code expects, but I still need to check the constructor signature and the Moshi version in the build. I also need to check that nothing else still references `jsonutil` or `jsonsupport`. If those classes end up unused, I need to decide whether to delete them.

The change here is only the import and the four call sites. The mask logic, the argument array of size 10, and the field indices stay as they are. The other adapters get the same treatment, and any adapters not yet updated need a look. Tests should cover three cases. A payload with `type` set to null should throw a `JsonDataException` that names `type`. A payload without `type` should throw a missing-property error. A payload that omits a defaulted field, for example `duration`, should take the reflective path and construct the object without a `NoSuchMethodException`.